The activation code watcher, along with several UI observers, calls helpers with unclear names such as `f6.k_2.k` and `f6.k_2.a`. These are hard to read. They don't say that one throws when a late-initialized view property has not been set yet, and the other is a null-tolerant equality check. We want these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly and is consistent across the app. The watcher's behaviour must not change: formatting, cursor placement, button enabling, and the failure when a view is missing should all work exactly as before.

Today `ActivationCodeWatcher.afterTextChanged` reads `activationActivity.activationCodeInput` twice and `activateButton` once. When any of them is null it calls `f6.k_2.k` with the property name and then `throw null`. It also compares the formatted code against the current text with `f6.k_2.a`, and only replaces the editable text when the two differ. That comparison is what stops `replace` from re-triggering the watcher in a loop. Judging from how these calls are used, `k` is probably the uninitialized-property thrower and `a` a null-safe equals, but the names hide that.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll keep the trailing `throw null` so the compiler still sees each branch as terminating. I'm not inlining `obj.equals(...)` or similar, because `areEqual` keeps the null handling the old helper gave, and it matches what the other observers are getting at the same time. The other odd references here, `j6.j_2.g0` for clamping the cursor and the `k1_2` import, are outside this task, so I'm leaving them alone.

The same substitution needs to happen across the now-playing and BeldaTix observers. Some of those also move to `Lambda`/`Function1`, return `Unit.INSTANCE`, and log through Timber. I still need to check whether any caller relies on the exact exception type `f6.k_2.k` threw. A test should cover three things: typing that needs no reformatting leaves the text untouched, a null `activationCodeInput` raises the uninitialized-property exception naming that field, and the button is enabled only for a normalized code of exactly 12 characters.